Opening the schematic map screen from a fresh launch shows the wrong page. The page is always built for base content id 0, because the id the caller passes in is ignored. The screen should load the map item for the base content the caller asked for.

Right now onCreate reads only mMapLinkId from the intent extras when savedInstanceState is null. mBaseContentId gets a value only when it is restored from the saved bundle. Then refreshContent builds CPSchematicMapItem from mBaseContentId and mLang, so on a fresh start it is built with 0. The existing comment in refreshContent says as much. The fix belongs at the point where the intent extras are already read: get the base content id from the same bundle with a default of 0, inside the same try. A missing extras bundle still only gets logged, and both ids then stay 0. Once the fix is in, the comment in refreshContent is wrong and should go.

The BASECONTENTID key has to exist. Callers that start this activity must probably put the id under that key, so I need to check every launch site. The saved-state path probably already persists mBaseContentId, but that still needs a look. A test should start the activity with both extras and check that the page is built with the passed base content id. It should also check that the id survives recreation.